Navigator2 has drifted out of step with the map canvas, route view and location classes it drives, so opening the map screen and refreshing the map and route no longer work. Opening the map should show POI and trace toggle commands whose labels match the current settings, with nothing preselected. A combined refresh should reset routing. The map should still skip repaints while the position is unchanged.

Right now Navigator2 opens the map screen by calling mapScreen.initView() and updateView(), then clears the selection through getMenu(). It reads StaticLocation start and end coordinates through getPoint(), and refreshMapAndRoute calls routeView.refresh(). The rest of the code now works through other names: MapCanvas2 and TrackingDaemon read positions with getPosition(), and MapCanvas builds its POI and trace toggle commands in addTraceCommands, taking the labels from settings at that moment. So I'll bring Navigator2 in line with those. Because the labels are frozen when the commands are built, I'll rebuild them each time the map is shown by removing the trace commands and adding them again. That keeps the labels current and stops a second visit from stacking duplicates. The selection is cleared through getCommandList() instead. The route view gets resetRouting().

One edge case: on the first visit the map screen has just been created, so there may be nothing to remove yet. I still need to check that removeTraceCommands copes with null command fields. The repaint skip still needs gpsTimeout == 4 and an exact match of start and end latitude and longitude. It just reads those values through getPosition(). refreshMapAndRoute still saves traces afterwards.

A test should open the map twice and check there is exactly one set of toggle commands, with labels that follow the settings. It should check that no repaint happens when start and end positions match and gpsTimeout is 4. It should also check that routing is reset after refreshMapAndRoute.